The theme's style and color tokens for Compose are reached through getter calls. Call sites write `MaterialTheme.typography.getMediumTitle()` or `getSeparator(MaterialTheme.colors)`, and the two forms are mixed across features. We want one consistent, property-style way to read tokens such as `mediumTitle`, `disabledSubtitle` and `subTitle2`, so that screens read naturally and stay uniform.

In the favorite list screen, the add-favorite button styles its two texts with `MaterialTheme.typography.getMediumTitle()` and `getDisabledSubtitle()`, both imported from `app.ui.theme`. Other screens are inconsistent: some call the extension form on `MaterialTheme.colors` or `typography`, and others pass the object in, as in `getSeparator(MaterialTheme.colors)`. Because the theme tokens are becoming extension properties, every import and call site has to move to the property form, for example `MaterialTheme.typography.mediumTitle`. I'm not adding wrappers that would keep both forms around, since that would preserve the inconsistency. The same file also imports `Success` from `loadable`, and that needs to become `app.resource.Success` to match where the class lives now.

Other features need the same sweep. That includes the bnpl items, the settings row, SollaNia and the direct-debit field, where some imports sit under `taxi.tapsi.passenger.app.ui.theme` and others under `app.ui.theme`. Those package paths are worth a careful check so nothing ends up unresolved. Call sites that chain `.copy(...)` onto a style still work on the property. What a check should pin down is that the project compiles with no remaining `get*` token references and that the rendered styles and colors are unchanged.